In the short-video player, a video loaded in front of the first one lands on the wrong page, so scrolling back from the opening video does not show it. Pages stay tied to their old positions after the prepend. Scrolling backward should show the new video at the front of the pager, because otherwise back-scrolling is broken.

The player opens on a post from the detail call, which also carries a behind_list. A list call then returns a front_list, and those videos go in front of the current one. After that insert the pager holds three items: the front video, the opening one, and the one behind. The pages, though, probably stay keyed to their old places. Moving to position 0 then shows a stale page instead of the newly added video. The fix is probably in the adapter's item identity or in how the prepend is announced, and I still need to look at that code. Whatever it is, the test should describe behaviour, not the mechanism.

The test pins down that behaviour. It serves post 31 with post 33 behind it and post 30 in front. It opens the player on 31 and waits for its title. It polls, idling the main looper, until the adapter reports three items. Then it jumps to item 0 without smooth scrolling and expects "Dawn run to the summit" to show. Waiting for three items first keeps the test from racing the list request.